Notifications sent to other users show up for the wrong person. User 1 sees notifications addressed to 12, 15 or 31, because the receiver id is matched as a substring of receiver_user_ids. The receiver id should match only a whole id in the comma-separated list, so each user sees just their own notifications.

Today getNotificationById returns a row when sender_userid equals the sender, or when receiver_user_ids LIKE '%'||id||'%'. That is a plain substring test, so "1" matches "12", "15" and "31". The comment in the implementation even says so. The cause is that the pattern has no delimiters around the id to anchor on. My fix is to wrap the column in commas and strip spaces with REPLACE, then match '%,'||id||',%'. This handles the first, middle and last positions, a single id, and lists written with ", ". Splitting in Kotlin after a broad query would also work, but it would lose the LiveData query's ordering and filtering in SQL. A null receiver argument still makes the LIKE never true.

Both the @Query in the TransportNotificationDao interface and the _sql in TransportNotificationDao_Impl need to change, along with the comment there. In the test, asking as sender 1 with receiver "1" against rows sent to 12, 15 and 31 should return an empty list. The existing exact-match case for 12 should still return its two rows.